The fixture list adapter still reads its row data through an older set of data types and a helper class that the other recycler adapters are moving away from. Each adapter in the project reaches the same kind of parsed payload through different helpers, which makes the code harder to follow and keeps the old types alive. The fixture adapter should read, build and return its data through the same shared accessor and collection types as the rest. Every screen it draws must look and behave exactly as it does today: logos, scores, dates, statuses, result colours, betting links and week headers.

Today this fixture adapter leans on three older pieces. LogRowList is the list type that processData returns and that weeks and matches come back as. RowMap is the map type for logos, the iddaa block and each week. DataParser supplies getMap, getString, getStringOrDefault and getList. The sibling adapters for summary of the day, team players and ad load logs reach the same kind of data through IntentExtras. Both helpers are being dropped in favour of one utility, PrinerelDataUtils, and the collection types become ItemList and ItemMap. Since processData is an override, its return type has to follow whatever ItemViewDecoratorRecyclerAdapter declares. So this file cannot keep LogRowList once the base class and its siblings change.

I am going to swap the types and calls one for one, and I will not rework the binding logic along the way. Tidying the bind methods is tempting. The first bind loads team one's logo twice, and it calls getStringOrDefault twice for the same key to check "Y" and "1". But mixing cleanups into a pure migration makes it harder to confirm that nothing visible has changed. getStringOrDefault maps onto getStringOr, and getList, getMap and getString keep their names on the new class.

The places where behaviour hangs on the helper's exact semantics are where I need to be careful. In the compact binder, statusText falls back to "?" only when the key is absent. An empty string has to stay empty so that the minute is shown instead. That means getStringOr must return the stored value, even an empty one, and use the default only for a missing key. I still need to check that against its implementation. In the same way, a missing matchIsStarted or matchIsFinished must give the default "" rather than null, or equalsIgnoreCase will throw. Missing scores must still come back as "-", so that the whole-number check leaves colorKey at 0. And getString must still return null for absent keys like date or m, because the null checks around the iddaa link and the date parse depend on that.

In processData, the old addRows call becomes addAll. If addRows quietly accepted a null matches list and addAll is an ordinary collection addAll, then a week without "matches" would start throwing. That needs a look before I settle on it, and I may have to guard it. The cast of each week to ItemMap assumes that getList hands back elements of that type. It also relies on ItemMap supporting remove and put, because the week is mutated in place: "matches" is removed and ItemViewType is set to "HEADER_0". The header position logic has to stay as it is. activeViewPosition is set to ret.size() before that week's matches are appended, the last matching week wins, and it is left untouched when no week matches or weeks is empty.

Outside this file, the base adapter and the other adapters that use the same types have to move at the same time. The summary, team players and ad load log adapters are part of this. Any callers that build LogRowList or RowMap for these adapters probably need to change as well, so I should search for any remaining users of DataParser and IntentExtras.

Tests should pin down several things. One is the activeViewPosition index for a matching week in the middle. Another is that after processData the source weeks hold no matches, and that a second pass produces headers with no rows. The flattened order of headers and rows should be checked too. On the binding side, tests should cover "y", "1" and a missing key for started and finished, an empty statusText falling back to the minute, and the "---" score shown for a started match that has no scores.